The taste-updating code gets its list helpers (copying an iterable to a list, sizing new lists, membership checks, concatenation, de-duplication) from a project-local collections package. Other code is moving to the standard Kotlin collection helpers, so this class should use the same calls and no longer depend on the local ones. Behaviour must not change. Region and sport names, the commentary list, the null-name league filter and the merged league list ("kept leagues first, then the selection, duplicates removed") must come out exactly as they do today.

The updater branches on a case number. Case 2 copies the state holder's Iterable into a list for the commentary field. Other cases build name lists in an ArrayList presized with IterableUtils.capacity(list, 10). Another keeps a league only when CollectionUtils.contains(selectedSports, leagueName) is true. The last merges filtered2 with the selection through CollectionUtils.distinct(CollectionUtils.plus(...)). All of these are local wrappers, and the imports of collections.CollectionUtils and collections.IterableUtils are the only reason this class needs that package.

I want to call kotlin.collections.CollectionsKt directly: toList, contains, plus, distinct, and collectionSizeOrDefault in place of the oddly named capacity. This matches how the neighbouring classes are being switched over. I am not touching the loops themselves, even though they could collapse into map calls. Keeping the control flow as it is keeps the risk limited to the helper swap. One thing to check is argument order. Some local helpers take their arguments in a different order than the Kotlin ones; getOrNull elsewhere is an example. None of the calls here look affected, but I will confirm that each replacement takes the receiver first.

The semantics to hold are these. contains must still match a null leagueName when the selection contains null, because the comment relies on that. The Kotlin Iterable.contains uses equality, which handles null. distinct must keep the first occurrence in order, so the kept non-featured leagues stay ahead of the selection; Kotlin's distinct preserves encounter order. collectionSizeOrDefault only affects the starting capacity, never the contents. toList must still produce a copy, not a view of the state value.

A test should pin down four things. The merged league list keeps filtered2's order, followed by new selections, with duplicates dropped at their later position. A league with a null name is kept only when null is in the selected sports. The name lists equal the enum names in iteration order. The commentary list equals the iterable's elements. Other classes still importing the local package, such as the serial descriptor and the events uploader, probably need the same treatment later. I will leave them for now and check whether anything still uses IterableUtils.capacity.